Several features still decide whether the user counts as logged in by checking if a base URL is configured. That check does not track the real login state. They should gate on whether the user holds a valid token, so that syncing, refreshes, and login-gated UI behave correctly.

In this observer, onSyncOptional uploads the optional stock groups through StockOperator only when AppConfigHelper.hasBaseUrl() is true and the event is visible. checkAndRefreshMainData compares the RecommendPushCache push time against a 24-hour window, also only when hasBaseUrl() holds. A configured base URL is being used as a proxy for "logged in." That is probably wrong after logout, or before login if a URL is already set. If so, uploads and refreshes would fire for users with no session. The intent behind these guards is clearly authentication, so the fix is to ask AppConfigHelper about the user token instead.

I'm swapping only the predicate. The visibility condition and the 24-hour logic stay as they are. The same substitution has to go everywhere the old check gates login behaviour: LoginManager, the optional-stock fragments, language selection, and VirtualActivity's pager. Otherwise the app disagrees with itself about whether the user is logged in. Some of those call sites use a property and others a function call, and both forms need the token variant. The surrounding comments still talk about a base URL and should be looked at. A test should show that with a base URL set but no token, onSyncOptional does not upload and no refresh check runs. With a token present, both proceed.